The method that loads a subordinate's critical incidents keeps its pending request in a variable named `logs`, which says nothing about what it holds. That makes the code harder to read and maintain. Give the call a name that reflects the incident list it fetches, with no change in behaviour.

The method clears `incidenceList`, resets the API client and builds an `EmployeeApi` from the custom URL, token, IMEI and assembly id. It then stores the result of `getAllIncidentList(employeeId, subordinateId, ...)` in a `Call<List<CriticalIncidence>>` named `logs` and enqueues it. The name `logs` probably comes from similar code elsewhere, and it misleads readers into thinking this fetches log entries rather than incidents. I'm renaming it to `incidenceListCall`, which matches the existing `incidenceList` field and says it is the call for that list.

This is a purely local rename. The variable is declared and used within the same method, so only the declaration and the `enqueue` call need to change. The callback already receives its own `call` parameter, so nothing inside `onResponse` depends on the old name. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and that incidents still load as before.